The text translation screen's code refers to the fragment through a name, `tTranslate`, that says nothing about what it holds. It is used for the local capture in `onViewCreated`, for constructor fields of the nested translation listener classes, and for parameters of the failure handler and the companion helpers. Anyone reading the callback code has to work out that it is just the fragment itself. Please give it a clear name that says what it is, and match the sibling activity's helper, so the async translation paths are easier to follow. Behaviour must not change.

Right now `onViewCreated` saves `this` into a local called `tTranslate`. The text watcher uses it to reach the binding through `getBindingOf` and show or hide `resultActions`, `speakButton` and `detailsButton`. `TranslationStarter` takes a `tTranslate` constructor property. It passes that on to `TranslationResultHandler`, which has its own `tTranslate` property, and to `onTranslationFailed`. Both handlers check `isDetached`, `isRemoving` and `binding != null`, and then update the loading indicator and the send button. The companion helpers `hideKeyboardOf` and `enableSendButtonOf` also take a `tTranslate` parameter.

The problem is only readability. The name is unclear and does not show that it is the fragment. This matters most in the async paths, where the comments stress that the handlers use the fragment captured when the request was made. A reader needs to know at once which object is being checked for detachment. The companion already has `loadBannerInto`, which takes a parameter called `fragment`. So `fragment` is already the convention in this file, and I'll use that name everywhere.

I could drop the explicit capture and use `this@TextTranslationFragment` inside the anonymous watcher and the inner classes. That would be a structural change, though. The companion helpers take the fragment explicitly so the nested listener classes can reach private members, and the handlers deliberately hold the fragment they were built with. Changing that pattern is a separate decision from fixing a name. A plain rename keeps the data flow the same and keeps the change small.

Edge cases are about scoping. In `TranslationResultHandler`, the new `fragment` property shadows the outer `TranslationStarter.fragment`. Before, `tTranslate` was shadowed in exactly the same way. It is the same instance passed through, so the meaning does not change. Inside the anonymous `TextWatcher`, `fragment` has to resolve to the local val from `onViewCreated`. I need to check that nothing in those scopes, such as a `Fragment` property or an extension, already uses the name `fragment`. If something did, the local would probably still win, but it is worth a look.

Call sites need attention too. Wherever `TranslationStarter` is built with named arguments, `tTranslate =` has to become `fragment =`. I'll search the file and the project for any remaining `tTranslate`. The sibling `TextTranslationActivity` has a companion `hideKeyboardOf(tTranslate: TextTranslationActivity)`. I'll rename that parameter to `activity` in the same spirit, since there the object is an activity, not a fragment. The kdoc on `onTranslationFailed` already says "the fragment and context captured", so it reads correctly after the rename.

No new behaviour needs testing. The Kotlin compiler catches any missed reference. Any existing tests should pass unchanged. If tests exist for the result path, they should still show three things. First, a translation that finishes on a detached or view-less fragment leaves the UI alone. Second, a successful one hides the loader, sets the result text, enables send and saves history. Third, a failure shows the toast and re-enables the send button.